Several activities pass bare numeric literals to Android and widget APIs. Examples are a list selector colour of 0 and refresh-finish codes of 0 and 1. A reader cannot tell what these values mean. The same values should be written as named constants so the intent is obvious. Behaviour should stay the same.

In NewFriendActivity, the list view's selector is set with new ColorDrawable(0). The 0 is an ARGB int that means fully transparent, so the pressed-row highlight is hidden. One other activity in the same cleanup uses the same selector literal. Activities in it also pass 0 and 1 to PullToRefreshLayout.refreshFinish and -2 as a PopupWindow height. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That makes this a readability change with no edge cases. I could drop the selector call or move it into an XML drawable, but that widens the change for no gain, and an inline constant keeps the setup code in one place. No test is needed beyond checking that the project compiles and that tapping a row still shows no highlight.